After a document request is cancelled, fails with an error, or is rejected because the document has no server id, the service still considers itself busy. Later requests are then blocked or mis-reported. The service should return to an idle state whenever a request ends, not only on success.

DocumentService tracks an in-flight request with mIsRunning. Several exit paths never clear it. The onCancelled handlers in the request callbacks are empty or only notify the DocumentServicable callbacks. The shared response handler's onError forwards the error but leaves the flag set. The edit path throws WrongPathParamsException when doc.getId() is 0 and also leaves it set. Probably only the success path resets it, so after one cancellation or error the service looks busy for good.

I clear mIsRunning on each of these paths. In onCancelled and onError I reset it after notifying the callbacks, matching the order the success path probably uses. I reset it before the throw in the zero-id check, since nothing runs after the throw. A try/finally could cover everything, but the work is asynchronous, so the callbacks are the real end points. A test should check that the flag is false after a cancel, after an error, and after the zero-id exception, and that a second request can start in each case.